The app's drawer view factory still implements the app's own drawer-creation and mode-provider types. The UI bridge now has to hand drawers to the CIBO screens, which expect their own drawer contract and tell the drawer which tab is highlighted. Right now our drawer cannot plug into those screens. It should, and it should pick its drawer type from the highlighted tab the way it picks it from the app mode today.

Today DrawerViewFactory2 implements DrawerViewCreator. It holds an AppModeProvider, and in createView it switches on appMode.getMode().ordinal() to choose a DrawerType, starting with XIXO for ordinal 0. The bridge's setDrawerViewControllerFactory and the DrawerContentFactory lambda are typed on Context, HasLifecycle and AppModeProvider. They are moving to LifecycleOwner and HighlightedTabProvider, returning the CIBO DrawerController. So this class has to implement DrawerController, expose createDrawerView, and take a HighlightedTabProvider whose currentTab() replaces getMode().

I could wrap the old class in an adapter. But the factory lambda already returns DrawerController directly, so changing this class in place is simpler. I keep the field name appMode to avoid churn, though it's slightly misleading now.

The real risk is the ordinal switch. It maps by the HighlightedTab enum's declaration order, not the old mode enum's. I need to check that HighlightedTab lists its constants in the same order, or the wrong drawer appears. The switch probably ends with a NoWhenBranchMatchedException for unmapped values, which I should confirm. A test should pin each HighlightedTab value to its expected DrawerType.